In the channel-to-map code of VidChannelAction, the local variables have misleading names. The list returned by the map-position query holds channel entity IDs, yet it is called `mapPosList`. Its iterator and loop variable are named after map positions too (`localIterator`, `mapPos`). Please rename them so they describe what they actually hold, with no change in behaviour, to make the filtering logic easier to follow.

Today the method runs the `base.mapPosDao.getEntityIdByMapIdAndType` HQL, but only when `id` trims to an integer. The query uses the map id and the `VidChannel` simple name, and its result goes into `mapPosList`. When the list is non-empty, the method walks it with `localIterator`, appends each `mapPos` plus a comma to `filterChannelIds`, and then drops the trailing comma. The query name says these values are entity IDs, which here means channel IDs, and the result builds a channel-ID filter. Calling them map positions misleads anyone reading the code.

I'll rename the list `channelIdList`, the iterator `iterator` and the loop variable `channelId`. I'm keeping the iterator loop and the `intValue()` unboxing as they are, rather than rewriting them as an enhanced for loop, so that the logic stays exactly the same. That covers the empty case (no filter string, -1 fallback) and the non-integer `id` case. The same cleanup of unclear names is probably worth doing in sibling classes, such as `_iter`, `bandSupport` and `Hanel`. Since nothing changes in behaviour, existing tests should still pass. A useful test is that map id input with channels [4, 7] still produces the filter string "4,7".